The upload-contacts JS handler does not compile, because it assigns its bridge field before calling the superclass constructor. It also receives its parameter as a plain Serializable and casts it. It should build, and receive its callback parameters already typed, as the other web JS handlers should.

Today UploadContactsHandler extends the raw WebJsHandler and overrides handle(Serializable). Its constructor sets this.bridge before super(activity). Java rejects that, since the superclass constructor call must come first. VoucherPayHandler and ShowDialogHandler have the same ordering problem. I will move super(activity) first and then assign the bridge. Because bridge is final, it still gets exactly one assignment in the constructor.

I also want the parameter type checked by the compiler rather than by a cast inside each handler. So I will parameterize WebJsHandler and have UploadContactsHandler extend WebJsHandler<JsCallbackParams> with handle(JsCallbackParams). The old cast to JsCallbackParams becomes redundant but harmless, so I can leave it. The base class probably needs to become generic over its parameter type. Its dispatch, which probably turns the JSON string into the params object, needs a look to make sure it produces the declared type. Every other handler moves in step, including the anonymous ones in WebViewJsBridge. A test should confirm the module compiles and that an upload-contacts call delivers a JsCallbackParams to handle.